The null-or-empty string check is spread across several overlapping helper classes, StringHelper and StringUtils among them. OTP encryption is similarly spread across OtpEncryptor and OtpHelper. Callers pick whichever helper they happen to import, which makes the code harder to read and maintain. The codebase should have one formatting helper for the emptiness check and one OTP helper, and every call site should use them with unchanged behaviour.

In ConfirmTransferViewController, two spots call StringHelper.IsNullOrEmpty. One decides whether a payment detail value gets an IntegerToData row. The other decides whether the donation comments row gets added. That import exists only for those two calls. Other classes do the same check through StringUtils. PayNowAccountToggle already imports FormatUtils and still pulls in StringUtils just for IsNullOrEmpty. The request classes mix OtpEncryptor and OtpHelper for encryptOTP. The cause is duplicated helpers, so I want to settle on FormatUtils.IsNullOrEmpty and OtpUtils.encryptOTP. I'm not adding yet another wrapper.

Here I swap both calls to FormatUtils.IsNullOrEmpty and drop the StringHelper import. I assume this file already imports FormatUtils; that still needs a check. The semantics must match exactly. A null or empty value skips the row, and a non-empty one adds it. Any whitespace-only handling in the old helpers should be compared before I rely on FormatUtils. Every other caller of the old helpers, including the OTP request constructors, has to move too. After that I need a project-wide search to confirm nothing still references StringHelper, StringUtils, OtpEncryptor or OtpHelper. A test should pin down that null and empty values are skipped and non-empty ones are kept.